The test class Javadocs still carry "J24"–"J27" style labels, such as "J26:" and "J24-J25:". These labels point to a numbering that readers of the code cannot look up. The comments should describe the tested behaviour in plain words without those labels, so the docs stand on their own and stay correct when any outside list changes.

Right now the class comment on ClientSettingsTest starts with "J26-J27:". Each test's Javadoc also begins with "J26:" or "J27:" before saying what it checks, for example that O opens the screen and Done saves to config/createarms-client.json, or that F8 is refused until /armsdev toggle. HelmetAndHudTest does the same with J24 and J25. The labels add nothing a reader can use, and they will drift if the numbering behind them changes.

I only drop the prefix and capitalise the first word that is left. The sentences themselves stay the same, because they already describe the behaviour. I could rewrite the labels into section titles, but the class comment already names the two features, so a plain sentence is enough. Other test files probably carry the same labels, so I should search the project for the pattern and clean it up the same way everywhere. This touches comments only, so no test logic changes and no new test is needed. The existing tests should still compile and pass as before.